The main game canvas is hard to read and maintain. Several names say the wrong thing: the flag for whether a game is running is called `choiceFlag`, and the player's selected weapon bar is called `blinkPhase` with a `toggleBlink` action. Characters appear as raw numeric codes. Constants are wrapped in pointless `Math.max` calls, and there are unused locals, redundant casts and a duplicated assignment. I want this cleaned up so the code says what it means, with identical behaviour in menus, input, portals, timers and text wrapping. Tests that read the player's selection should use the new name.

Today the canvas tracks whether a game is running with `choiceFlag`. `enterState(2)` skips the restart or reload when it is set. `returnToMenu` clears it. `createMainMenu` uses it to pick the start label and to filter the extra entries by flag bits 1 and 2. `handleMenuCommand` sets it after a confirmed new game and checks it on back. Everywhere, it means "a game is in progress", so I'll rename it `gameInProgress`. In the same pass, `b` becomes `resumable` and `gameScreenEntries` becomes `extraEntries`, since they hold the result of `canResume()` and `getExtraMenuEntries()`. Key 0x80 in the key handler calls `player.toggleBlink()`. The HUD draws the selection frame from `player.blinkPhase`, which is really the selected weapon bar. Renaming these to `weapon` and `switchWeapon` has to happen together with the player class, and the play and guard tests compare that field.

The other edits are mechanical. Each has to keep the exact semantics. `DEFAULT_STATE` and `levelY` drop their `Math.max` wrappers, which yield 7 and 10 anyway. The state fields then start from `DEFAULT_STATE`, and the app's `changeState(7)` can refer to the constant. The `(long)` casts on key masks are redundant, because compound assignment and argument passing widen an int with sign extension, just as the explicit cast does. For `dirtyRooms |= 1 << room`, the shift still happens in int, so the comment about room 31 stays true. Casting a long to short directly keeps the same low 16 bits as going through int first, so the timer updates are unchanged. `-(gameTime - deadline)` equals `deadline - gameTime` in two's complement, so rewriting it is safe. The codes 92, 32, 65, 97 and 48 become `'\\'`, `' '`, `'A'`, `'a'` and `'0'`, and `0 + unit` becomes `unit`.

Some edits need a check before I trust them. Dropping the `(byte)` casts on portal states means the `Level` setters must accept an int. If they still take a byte, this won't compile, so I need to look at their signatures. Semantics stay the same only if the door states stay within byte range, which they probably do since they look like 0/1 values. In the helper-return code I want to use `p.following` in place of `helpers[slot].following`. That is only equivalent if `p` is the helper at that slot, which is probably the case but I'll confirm it in the surrounding method.

In `updateMenu`, `popupTimer = -99` appears both before and after `clearPopup()` and `setGameState(1)`. The second one is only redundant if neither call touches `popupTimer`. I need to read `setGameState` before deleting it.

The unused locals are `count` in `drawFloor`, `drawn` in `drawWalls` and `drawPortals`, `found`, `Object o`, and the various `unused` ints. They are write-only, so removing them changes nothing. I'm choosing renames and cleanup over deeper restructuring, such as replacing the raw state numbers with named constants everywhere. That would touch far more lines and raise the risk of a behaviour slip in a change meant to be neutral.

For tests, the existing ones should pass once updated to read `weapon`. Pressing key 55 should still flip the selection to 1, and the guard tests should still switch bars before shooting. I'd also like coverage on the main menu. The start label and "New game" entry should depend on running versus resumable versus fresh, and back from the menu should return to the game only while one is running. It would be good to pin `wrapText` on forced breaks and spaces, and to check that the cheat sequence still advances the level.